The setup that puts alice down with nine hits and lands her tenth press inside the target is private to the minigame tests. New client-side tests also need that exact state. The setup should be shared across the game test suites instead of being copied into each one.

MinigameTest has a private static helper, pressTheTenthHitInside. It joins alice and hurts her by 25, and sets her TABLE capability to nine ones followed by a zero. It then puts TRIGGER_POS at -30 and runs "press V" and "tick". The comment explains the numbers: with nine hits the trigger moves at 2 x 19 a tick, so from -30 it stops at 8, which is inside the target. ClientTest is being added. It extends GameTest and probably wants the same state so it can check what the HUD draws after the tenth hit. Since the helper is private to MinigameTest, ClientTest can't reach it.

I'll move the helper up into the abstract GameTest as a package-private static method. It sits next to run and cap, which it already uses. GameTest will then need the CapabilityProvider import. MinigameTest loses its private copy and calls the inherited method with no other changes. I'm not making a separate fixture class, because every suite already extends GameTest. The body, including the -30 start and its comment, stays as it is, so the existing minigame tests should pass unchanged. A second copy in ClientTest would drift apart if the trigger speed changes.